The reward flow in the crate classes is hard to follow because its names mislead. The count bounds are called reward amount and slots, and the message sending is called giving and claim checking. Readers misjudge what opening a crate does, so the names should describe the actual behaviour.

In `KeyCrate.getPrizes` the count comes from `RandomUtil.nextIntInRange(getRewardAmount(), getRewardSlots())`. In the base `Crate`, those two getters just return the rewards component's min and max roll. After payout, `giveRewards` hands out nothing. It only calls two message-component methods, `denyIfNotMet` and `matchesText`. `canClaim` checks nothing either: it sends the reward's broadcast and calls `runOnOpen` only when that returns false. Its boolean result is ignored here.

I am renaming rather than reworking, so behaviour stays identical. The getters become `getMinimumRewards` and `getMaximumRewards`. `giveRewards` becomes `sendMessages`, which calls `sendOpenMessage` then `sendBroadcast`. `canClaim` becomes `sendRewardMessages`, and `Reward.runOnOpen` becomes `sendOnOpen`. I keep the existing call order and the check order in `sendRewardMessages`.

The same call sites and comments live in `ChestCrate`, `InstantCrate`, `ItemDropCrate` and `SessionCrate`, so they change together. Alongside this, `Crate.tryBuy` reads the price from the buy option's `getCost` instead of `getChance`, and `showPreview` calls `openPreview`.

Tests should pin down several things. The drawn count must use the min and max roll as its two bounds. The open message must go out before the broadcast. The onopen text must fire only when the broadcast returns false. The key must still be taken only after every reward's messages are sent.